In the general info pane, clicking the first block in a freshly loaded block list does not behave as a real selection. The row does not end up selected with its change button enabled. The first click on any block, including the first, should select it so that it can be edited straight away.

The pane keeps the index of the last selected block in selectedBlock, and it starts at 0. When the block list is reloaded, the code clears the list's selection and the start-time field and offers only "add", but it never resets selectedBlock. The selection handling probably compares the clicked index against selectedBlock. If so, a click on row 0 looks like "the same block again" and is skipped or undone, so the row ends up unselected and butBlockChange stays disabled. Any block whose index matches the stale value after a reload would hit the same problem.

I will use -1 as the "nothing selected" value. Unlike 0, it can never match a real row. I will make it the initial value and also set it again wherever the list is reloaded and cleared, so that the field agrees with lstBlocks.clearSelection(). I still need to check that every other reader of selectedBlock treats a negative value as "no block" and never uses it to index blockList. A test should create one block, reload the list, and click row 0. It should then assert that the selected index is 0 and that the change button is enabled. Next, it should type a new start time, press change, and check that no dialog opens and the stored start time is updated.